The dialog tests tap image views by resource id through performClick, so they pass even when a user's finger could not reach the action. I want the tests to tap the visible word, such as "Contacto", "QR" or "Llamar", the way a real touch would.

Right now the floating-button test gets iVSeleccionarContactoLlamdas and iVSeleccionarContactoTransferir by id and calls performClick on them. That skips hit-testing and visibility completely. It shows the listener is wired up, but not that touching what the user sees on screen fires it. If a label sits beside an icon and only the icon is clickable, or a view covers the target, these tests still pass. The same pattern shows up in the QR and calls tests, so I'm changing all three together.

I'll add a Host helper that finds a shown TextView whose text is exactly the given word inside the dialog's decor view. It then dispatches ACTION_DOWN and ACTION_UP at the centre of that view to the decor view, so the normal touch dispatch decides who handles the tap. I'm matching on the exact word because findViewsWithText also returns partial matches, such as "Contacto: Ana". If no match is found, the helper should fail loudly instead of doing nothing. The two taps in the floating-button test should still pick a contact and fill eTNumeroTransferri and tVNombreContactoTransferir as before. If they don't, the label isn't really tappable and the layout probably needs a look.